Several comments in the game screen code refer to names that do not exist. The merchant reroll comment cites randomBetween, although the code calls GameUtil.randomInt. The save routine's comment mentions writeRecord, but the call is GameUtil.accessRecord. The two door-handling comments say state 25 depends on cursorMoved and describe the door as "stage 5 at level 3", while the condition actually checks finalBossPurchased for chapter 5, stage 3. These comments mislead anyone reading or changing the code. They should describe what the code really does, and behaviour should not change.

Four comments in this class no longer match the code next to them. In rollMerchantGoods the loop draws each type with GameUtil.randomInt(1, 8), but the comment describes the level ranges as coming from randomBetween. In the save path the bytes go to GameUtil.accessRecord(false, saveData, "continue"), yet the comment says writeRecord is what gets skipped when a write throws. The two door blocks test doorChapter == 5, doorStage == 3 and finalBossPurchased. Their comments instead speak of cursorMoved and of "stage 5 at level 3", which mixes up chapter and stage and names an unrelated flag. Someone reading those comments could easily think the final-boss door depends on cursor state.

The fix is to rewrite only the comment text. I keep the code and the wording style of each comment, and swap in the real identifiers: GameUtil.randomInt, accessRecord, and finalBossPurchased with "the door to 5-3". I considered renaming the methods or the flag to fit the comments. That would touch other call sites and could change behaviour, and the code is the source of truth. In the second door block the condition is written inverted (it goes to state 10 when the door is not 5-3 or finalBossPurchased is set). The comment still reads correctly, because state 25 is reached only for 5-3 while finalBossPurchased is false.

No code changes, so there is nothing to test for behaviour. I only need to confirm that the build still compiles and that the new comment wording matches each condition exactly. Other comments in the file that mention cursorMoved or randomBetween probably deserve a grep as well.